On a dark phone, the dark-mode test for the reader's notes list only checks that the selected tab's words and its count can be read on the list. Two other parts of the list are never checked: the more menu that opens from the list's top bar, and the "export all" sheet that opens from that menu. Either could show text that is too faint in dark mode, and nothing would catch it. The test should also require every word in that menu and in the export sheet to read at 3:1 or better against what is drawn behind it.

Today notesListIsDark opens the notes list from the reader's more menu and builds NoteListActivity from the intent that was started. It then asserts that noteTabTv and noteCountTv are readable against the colour drawn most behind each of them. Finally it reports whether the list's decor view is mostly dark, with luminance under 0.2. The popup behind topMoreIv and the export sheet it leads to are never opened, so their text colours in night mode are never looked at.

The gap is that these two surfaces come from their own layouts and themes. Each can carry hard-coded light-mode text colours that the list's own theming does not fix, so a test of the list alone does not cover them. I want the same readability rule to apply to them, and I want it applied broadly rather than view by view. So in each surface I take every TextView from Pages.views and assert it against Pages.mostDrawn of that view. This catches any label I didn't think of, and the check stays short. I keep it as a small local helper because it runs over two roots.

The menu is a PopupWindow. I reach it through shadowOf(ReaderBooks.app).latestPopupWindow, and I wait until its content holds menuExportAllLayout. Waiting for that view means I am not reading some earlier popup that might still be the latest one. The export sheet is a dialog. I wait on ShadowDialog.getLatestDialog() until its exportTxtLayout is laid out, because mostDrawn needs real pixels from drawing. Then I check the whole decor view of the dialog's window. Afterwards I dismiss the dialog so that the later luminance check and the teardown of the activity start clean.

There is a catch: the export sheet probably needs something to export. With an empty list, the entry may do nothing, or it may show a message instead of the sheet. So before the notes list opens, the test makes a highlight. It uses ReaderBooks.longPressAndPick on the words "Text of" and picks str_highlight. A long-press selection in Robolectric with native graphics can trip over the text magnifier. NoteOnSelectionTest already ships a NoMagnifier shadow for that, so I add it to the test's Config next to the night qualifier instead of writing a second copy. That means importing it, and also importing ShadowDialog.

The test's meaning stays the same: the reader and its notes follow the app's dark mode on a night-configured phone. Only the notes part now checks more surfaces. The doc comment on notesListIsDark should say that the menu's words and the export sheet's words are covered too. The function is probably called once here. If it is called from another test that has no highlight, the export step would hang in waitFor, so that still needs a look. The waitFor calls give clear names ("more menu", "export sheet") for when a wait fails.

What the test pins down is that in night mode every text view in the list's more menu and in its export-all sheet has a contrast of at least 3:1 against the colour drawn most in its area. The earlier tab and count checks stay, as does the rule that the list is mostly dark.